The static `start` helper of `SplashUtilsAdvertisementActivity` takes its launch mode as a single-letter parameter `t`. This makes the method signature and its flag logic hard to read, even though the doc comment explains the types. Give the parameter a descriptive name without changing behaviour.

Today `start(Context, int t)` builds an Intent for `SplashUtilsAdvertisementActivity` and stores `t` as the "type" extra. When `t` equals 1 it sets `FLAG_ACTIVITY_NEW_TASK`, and for anything else it sets `FLAG_ACTIVITY_SINGLE_TOP`. The doc comment already talks in terms of "type 1" and "the other types", and the extra key is "type", so the name `t` is the only piece that does not match. Renaming it to `type` lines the parameter up with both the comment and the extra key.

This is a pure rename of a parameter, so callers are unaffected; Java call sites pass arguments by position. The extra key "type" and both flag branches stay exactly as they are. Any reader of the extra, probably in onCreate or onNewIntent, keeps working. I don't plan an enum here, because that would touch every caller. If there is a test, it should check that type 1 yields NEW_TASK and other values yield SINGLE_TOP, with "type" carried through.